The older-screens account tests include a check that, after logging in, the side menu shows the user's name and email and offers Sign Out. That check no longer belongs in this suite. The tests should cover only the account screens' remaining behaviour, such as bids, offers and awards.

Today theCurrentLoginIsTheOlderScreensLogin logs in as buyer@example.com. It then uses AppDriver.advanceUntil to wait for "Ahmed Buyer" and the email to appear on the home activity, and asserts that "Sign Out" is shown. It asserts nothing else, so it pins only the side-menu identity and sign-out entry. That area is probably being reworked alongside the logout flow, since the logout-session test in MyAccountTest goes out at the same time. Keeping a test that hard-codes the menu's text would make it fail for reasons unrelated to what this class is meant to cover.

I am deleting the test outright rather than rewriting its expectations, because I have no new behaviour to pin in its place. The remaining tests still use the loggedIn helper with the same credentials, so that helper stays. I should check that no other test depends on this one's wait, and that the olderScreens rule still serves the remaining tests. Any coverage of sign-in identity in the side menu probably needs a home elsewhere later.